The developer and tips pages draw their section headers and cards with helpers from the actions code rather than the settings pages' own building blocks. They should get these from the settings pages, so they look and behave like other settings screens.

SettingsPages already has a SectionHeader, but it takes a modifier, an enabled flag and an onClick. Its own comment calls it a button, so it is no fit for a plain label. I'll add a five-argument overload (label, trailing content, composer, changed, defaults). It builds a "Label" node through Ui.node, sets its text and passes trailing through. changed and defaults go unused. The arity differs from the existing overload, so calls passing null for trailing should resolve cleanly. Renaming the button one instead would break its callers.

For the card, I'll add a SectionCard that just hands its content to ContentCard rather than duplicating card layout. Then the header and card calls in the badge and tips blocks move over. The folder drill-down and whole-file cards still call ActionsKt.SectionCard with stored content; whether those can switch too needs a look. A test should check that the header shows its label, shows trailing content only when given, and that SectionCard renders like ContentCard.